When a scheme is opened through the React Native scheme module and no JS callback is passed, the native side crashes with a null pointer. This happens both on the home-URL shortcut and when the launched activity's result comes back. Opening a scheme without a callback should just work and skip the reply.

Right now, when the url is "qunaraphone://home/", AtomSchemeModuleProxy sends the scheme through SchemeDispatcher and then calls callback.invoke with an empty map. On the normal path, the result listener builds a writableMap, possibly adding an errorMsg from a caught exception, and then calls callback.invoke. Neither place checks whether callback is null. A JS caller that passes no callback, or passes null, makes both paths throw. In the listener case the throw happens later, when the activity result arrives, which makes the crash harder to trace back to the call.

I'll guard each invoke with a null check and leave everything else as it is. The scheme still gets sent, and the map is still built as before. Rejecting a null callback at the entry point would be the wrong fix, because firing a scheme without caring about the result is a legitimate use. Tests should call both the home-URL path and a regular launch with a null callback and confirm nothing throws. They should also check that a non-null callback still receives the map.